DownloadNotifier sends its download and progress events through a class named ConfigFacade in config.store.job. The name suggests a configuration facade, yet every call here only sends an event ID and a Bundle. That misleads anyone reading or maintaining the reporting paths. The sending entry point should have a name that says it dispatches analytics events. The behaviour must stay exactly the same: the same event IDs, the same bundles, and the same sampling and early-return guards.

Every reporting method in DownloadNotifier ends the same way. It builds a Bundle, often passes through a guard that may return early, then calls ConfigFacade.send with a StringTable-resolved tag, an event ID (67247477 or 67240821) and the bundle. The one in the percentage path sits behind the AppInfo.getPercent / PercentageSampler.isInPercent check. The only problem is naming. The static send entry point is really an analytics dispatcher, so I am renaming the class to AnalyticsSender in the same package and pointing the import and all five call sites at it. I considered keeping ConfigFacade as a thin delegate so nothing else breaks. I prefer a straight rename so that two names for one thing don't linger. The tag strings, IDs, bundle keys and guards stay exactly as they are.

Because the class lives in config.store.job, the rename also reaches its declaration and every other caller in the project. I still need to search for remaining ConfigFacade references, including reflective or keep-rule references if any exist, and update them in the same change. Otherwise the build breaks. There is no new logic to test. A useful check is a unit test that stubs the sender and asserts each reporting method still emits the expected event ID with the expected bundle. It should also confirm the percentage-sampled path still skips sending when the sampler rejects.